The booking and screen composables still type their callbacks and restart lambdas with project-local interfaces: Action, Callback1, Composable2 and a homegrown Unit. Compose's runtime and Kotlin callers expect the standard Kotlin function types and kotlin.Unit. These classes need to use those types throughout, so that restart callbacks and click handlers pass cleanly between Compose and the rest of the app.

BookingScreenRestart implements Composable2 and stores onBack and onTopUp as Action and onSubmit as Callback1. Its constructor takes the same types. They come from app.functions, and Unit comes from app.util. The sibling classes follow the same pattern. DelegateComposable and BookingBottomBar import Action, Callback1, Composable2 and Unit, and ProviderScreenLambda imports Action, Composable2 and Unit, from a separate core and functions package. DelegateComposable even uses an unclear q3.a_2 type for its WelcomeHeader actions. So the same concepts end up with several incompatible types, and Compose cannot accept these objects as its own function types. I map Action to Function0, Callback1 to Function1, Composable2 to Function2 and Unit to kotlin.Unit. I do this in BookingScreenRestart's fields, its constructor and the implements clause.

The rename has to be consistent everywhere. Every callee these classes cast to and pass along probably needs the same signatures, including screens like AccountCard and PrimaryButton and the remembered SubmitBookingAction. BookingBottomBar also switches Unit.instance to Unit.INSTANCE and moves Intrinsics to kotlin.jvm.internal. Any remaining reference to the old packages has to be hunted down. The cleanest check is that the project compiles. A recomposition test should also confirm that BookingScreenRestart still replays bookingScreen with its captured callbacks.